The movie details screen is hard to read and maintain. The image loader is held in a field of type `t`, poster requests are of type `x`, and the calls on them are `a(...)` and `b(...)`. Injection goes through `b().a(this)`. Nobody can tell from the code which call sets the placeholder, which sets the error image, and which binds to the view. I want the screen to use the image library's documented names and a clearly named injection call, like the other screens. Behaviour must stay the same.

Today `MovieActivity` holds its loader as `t picasso`. In `setProxyHost` it builds an `x` with `picasso.a(url)`, then calls `b(R.raw.placeholder)`, `a(R.raw.placeholder)` and `a(mPreview, new PosterImageCallback(...))`. In `onCreate` it injects through `((ZonaApplication) getApplication()).b().a(this)` before `moviePresenter.setMovie(movie)`. The single-letter names are unclear. The two `a` overloads make it easy to confuse the error drawable with the target binding. The existing comment already says the same placeholder goes to both setters, which is the only clue. I map the calls onto Picasso's public API: `Picasso` and `RequestCreator`, with `load`, `placeholder`, `error` and `into(view, callback)`. Since the resource is the same either way, swapping placeholder and error would not change behaviour, but the named calls make the intent explicit.

For injection I use `getComponent().injectMovieActivity(this)`, which matches the `getComponent().injectX(this)` style the other screens are moving to. The component probably needs to expose that method. `PosterImageCallback`'s constructor also needs a look to make sure it accepts a `Picasso`. Injection has to stay before `setMovie` and `attachView`, or the presenter is null. A test should confirm three things: the poster request uses the placeholder for both loading and error, the callback receives the URL and `mPreview`, and the presenter is injected before the movie is set.